The text watcher delegate lets callers replace the after-text-changed handler once the watcher exists, but the before-change and on-change handlers cannot be swapped later. Callers need to update or clear those two handlers at runtime too, just as they already can for the after handler.

Right now the class holds three handler fields: afterListener, beforeListener and textChangedListener. Only afterListener has a public setter, so the other two can probably be set only through construction. A caller that attaches the delegate to a field once and later wants different before or on-change behaviour has to build and register a new watcher. The simplest fix, and the one that matches the existing pattern, is two more setters styled like the after setter. Each takes a @Nullable listener so a handler can be cleared. Replacing the whole watcher would also work, but that means detaching and re-attaching it on the view, which is clumsy.

Because null is allowed, I still need to confirm that beforeTextChanged and onTextChanged check for null before dispatching, as afterTextChanged presumably does. If either dereferences its field unconditionally, that method needs a guard. The fields also must not be final, or the setters won't compile, so I'll check their declarations. Tests should show that a newly set handler receives the next callback, the old one does not, and that setting null produces no dispatch and no exception.